When a get-param reply cannot be parsed, for example because it is not a JSON object, the app shows "get param success!" and then nothing else happens. The user should be told the request failed, so that a silent parse failure no longer looks like success.

In the success branch of the get-param handling, the presenter shows the success tip and closes the dialog first. Only after that does it build a ParamObj from nextValue cast to JSONObject. If the reply is not a JSON object, the cast throws, and the catch block is empty. So getParamResult is never called, and the user is left with only the success tip. Missing keys do not reach the catch, because optString returns "" for them.

I could move the success tip below the parsing, but I prefer to keep the existing flow and only stop the silent swallow. The catch will now call mMainView.showTips("get param failed exception check the log"), so a failure tip follows the success tip. The comment above the try also needs rewording to describe the new behaviour. A test should feed a non-object reply and check that the failure tip is shown and getParamResult is not called.